Every Robolectric test class that needs a backend repeats the same boilerplate. It keeps a DictionaryServer field, starts the server and registers the device in @Before, and stops the server in @After. This is copied into DataSyncTest, ContentServiceTest, TranslationActivityTest and others. Each new test class has to copy it again, and a forgotten teardown could leave a server running. I want one shared way to get a running server and a registered device per test.

Today DataSyncTest and the activity and service tests each hold a private DictionaryServer. In setUp they call AppHost.startServer() and AppHost.registerDevice(), and in tearDown they call server.stop(). DataSyncTest also needs the server object itself. failedSyncIsReportedAndRetriedTwoHoursLater stops it to force a failed sync, then hands it back to AppHost.serve before advancing two hours. So the shared mechanism must expose the server, not just hide it.

A common base class would work, but these test classes differ in their other setup. Inheritance would also tie them together. A JUnit ExternalResource rule nested in AppHost fits better: before() starts the server and registers the device, after() stops it, and a server() accessor covers the stop/serve case. Rules run their before() ahead of the class's own @Before methods. The tests that still need setup, such as importing the dictionary, reading credentials or fetching resources over the server, still see a live server and a registered device, just as they do today. In TranslationActivityTest the dictionary import currently runs before the server starts. With the rule it runs after, and I expect that order not to matter, though it needs a look. Each test class then drops its server field, its DictionaryServer import and its @After, and keeps @Before only where it has its own work. The existing tests, DataSyncTest's retry test in particular, are what should pin down that behaviour is unchanged.